The speedometer gauge has several drawing bugs. When the view is mirrored for right-to-left layouts, range labels end up in the wrong place unless the maximum speed happens to be 100. A range that starts at a non-zero value is labeled even when it is the first range, which puts a stray label at the start of the dial. The colored ring's thickness is not tied to the view's current size. The needle's offscreen layer is never closed, which can break later drawing on the same canvas. All of these should render correctly at any size, maximum speed and layout direction.

In the label loop, the right-to-left branch computes the angle from 100 minus the range's begin, times 180, and then divides by maxSpeed. The left-to-right branch uses begin times 180 over maxSpeed. The constant 100 is only correct when maxSpeed is 100, so I'll use maxSpeed in its place, which makes the mirrored angle 180 minus the normal one. The loop also labels every range whose begin is non-zero, including the first. I'll skip index 0, since the first range's start is the dial's edge and should not get a boundary label. Any range after the first that begins at 0 is still skipped, as it is now.

The needle code calls saveLayer with a set of flags but never restores it. The layer stays open through the rest of onDraw, and anything drawn later would be drawn into it. I'll keep the int that saveLayer returns and call restoreToCount with it after the screw is drawn. That balances only this save, which is safer than a plain restore() if other saves are on the stack. The restore belongs inside the same block as the save, so it only runs when the layer was actually opened.

For the colored ring, the stroke width is set somewhere other than the arc drawing, probably at init before the view has its final size. I'll set colorLinePaint's stroke width to getWidth()/5 right before the arcs are drawn, so it follows the real width on every pass. This is integer division, which is fine at this scale. Tests should check RTL label positions with a maxSpeed other than 100, check that the first range gets no label, and check that the ring thickness scales when the view is resized.